The fragment's creation-extras producer class is typed against classes whose names have nothing to do with what they do. Its base class, the interface it implements, the lazy owner holder and the fallback value all carry unclear names. This makes the class hard to read and review, and hard to use with the standard Kotlin and AndroidX ViewModel APIs. The same problem appears in sibling producers. The class should be expressed in the standard lambda, lazy, ViewModel-owner and creation-extras types. Its behaviour must stay exactly the same: use the owner's default extras when present, otherwise fall back to the empty default.

Today BubbleManageTalkFragment$ExtrasProducer extends onInvalidLatency, implements AudioSink$ConfigurationException, and holds a parseAc3SyncframeSize named ownerLazy. Its invoke() calls SuppressLint() on that holder and casts the result to initBatteryReceiver. If the owner is a DevicesChangedCallback, it asks it for getDefaultViewModelCreationExtras(). A null answer, or an owner that is not a DevicesChangedCallback, yields PerfHelper$BatteryLevelReceiver.value.value. The logic is the ordinary ViewModel extras producer, and the constructor's super(0) call and the always-null extrasProducer field fit a zero-argument lambda. But every type name hides that, so a reader has to reverse the meaning of each identifier.

I will retype the class as a Lambda implementing Function0. The holder becomes a Lazy, and the owner is read through getValue(). The cast goes to ViewModelStoreOwner, the check goes against HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. This needs the matching imports. I could add aliases or thin wrappers around the existing names instead, but that keeps two vocabularies alive. Using the library types directly is clearer. I will keep the local variable names and the control flow as they are, so that the only thing that changes is the types. Sibling producers in SkiaImageDecoder, RoomSettingFragment, LiveItemSelectFragment, SignOutFragment and probably more follow the same pattern, so they change the same way. Callers that construct these with the old holder type probably need updating too, and I still need to check that.

The edge cases stay as they are now. An owner without a default factory gives the empty extras. An owner whose default extras are null also gives the empty extras. invoke() never returns null. extrasProducer stays null. Tests should pin down three things. An owner that implements the factory interface gets its own extras object returned. Such an owner returning null gets the empty instance. A plain store owner gets the empty instance.